The share menu for a content item can only send its title, text and link as plain text, or add it to the calendar. When the content has a PDF attached, users cannot hand the document itself to another app such as mail or a messenger. They want the PDF to show up as a share choice. Also, opening the share menu should not crash when no activity is available any more.

Today ShareHelper gathers extra intents in options. The calendar insert is one of them. displayShareMenuPane builds a text/plain ACTION_SEND with the subject and text, and the menu offers these options next to it. That means only text can leave the app. To let the PDF go out, I add an ACTION_SEND option of type application/pdf. It carries the title as subject and the file as EXTRA_STREAM. A raw file path won't work for other apps, so I wrap the file through FileProvider.getUriForFile. I use the authority string the file manager names, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority has to match the provider declared in the manifest, which still needs a look. I get the context from ApplicationProvider, so callers only pass the File.

displayShareMenuPane now takes a nullable Activity and returns early on null. This is probably for callers that hold a fragment's activity after detach. A test should check that the PDF intent has the right type, stream URI and read-grant flag. It should also check that a null activity does nothing.